Several Compose builders read density, layout direction and view configuration from the composer and force each value to a concrete type. The casts add imports and one more way to fail ahead of the documented non-Applier failure. The reads should stay, just without the casts.

Today each layout block calls composer.z on o1_2.e_4, o1_2.k_3 and o1_2.p_3 and casts the results to Density, LayoutDirection and x3_2, except the first block of IssueCardLayout, which leaves viewConfiguration uncast. Those casts run before the composer.l() !is Applier check. So a local holding an unexpected value would throw a ClassCastException before the failure the comments describe: the NullPointerException in this file, i_2.C() elsewhere. Nothing I can see here uses the values as those types, though that still needs a look. IssueCardLayout already reads viewConfiguration without a cast, so the uncast form is known to work.

I'll drop the casts and the two now-unused imports in this file and the matching builders: PaddedLabel, CategoryListBuilder, IssueCardFieldsContent, CryptoCardsListLambda and IssueCardLayout. The reads themselves stay in the same order. A test should check that a composer whose l() is not an Applier still fails at the documented point, and that normal composition still builds the node.